The hour-arrangement screen tracks the chosen female and male technicians in two fields whose names, `unsetValueA` and `unsetValueB`, say nothing about what they hold. Readers have to rely on trailing comments to learn which is which. The same screen, and many other screens, report errors with bare numbers such as 105 and 101. Both make the code hard to follow and easy to get wrong. The fields should carry names that state their meaning, and the error reporting should use named codes instead of raw numbers. Behaviour must not change.

Right now `HomeArrangeHourActivity` keeps two ints that start at -1. While loading, it writes the selected technician's id into `unsetValueA` when `isFemaleSelected` is true and into `unsetValueB` otherwise. When the right bar button is clicked, it sends whichever one is relevant as `arrange_id`. The names only make sense because of the trailing comments. `HourSelectClickListener` also writes these fields directly through `adapter.activity`. Its toggle logic sets the field to the tech id on select and to -1 on deselect, and leaves the other field alone. So renaming to `selectedFemaleId` and `selectedMaleId` has to cover that listener too, including the comment that describes this, or the build breaks.

The error paths pass 105 when parsing fails and 101 when the request fails, except `OrderDetailsLoadListener`, which passes 101 from its catch block. I want named constants on `ErrorCodeHandler`, with `SERVER_ERROR` standing for 101 and `SERVER_ERROR_ALT` for 105, and I should check that their values really match those numbers. The same literals are used in RankFragment, RankFragment1, AttendanceLumpAdapter, OrderListFragment, the order-details listeners and others. I'll sweep them all in one go so the codes stay uniform, rather than adding a local constant in each class. In `OrderDetailsRequestListener` the local named `error` is really a status code, so I'll rename it `code`.

This is purely a rename, and the values passed must stay identical. Any tests should confirm that the `arrange_id` sent still matches the sex toggle. They should also confirm that deselecting still yields -1, and that the failure and parse-error callbacks still report the same numeric codes as before.